The account listener callbacks use meaningless parameter names such as `s`, `i`, `i1` and `i2`. Readers have to check the interface Javadoc to learn what each value is. Give the parameters descriptive names that match their meaning, consistently across the interface, the adapter and the anonymous listener in the account manager.

In `IAccountListener`, `cloudGetCompanySuccess` takes `String s`, `cloudGetCompanyFailed` takes `int i, int i1, int i2`, and `onPushMessage` takes `String s`. The Javadoc and the adapter's log line are the only places that say the three ints are bizCode, errorCode and httpCode. `AccountLsnrAdapter` copies those opaque names, and its `cloudGetCompanyFailed` log line builds "bizCode=" + i, and so on. The override in `AccountManager` uses yet another set of names: `address`, and `iCode, iSip, secondaryCode`. "address" and "iSip" seem to contradict the documented meaning. The same value ends up with two different names across three places.

I'll settle on `accountName`, `bizCode`/`errorCode`/`httpCode` and `content`. I'll apply them in the interface (with the Javadoc `@param` tags updated), in the adapter and in the `AccountManager` override. This is purely a rename. Java overriding ignores parameter names, so behaviour and the log text stay the same. Any other implementers may need the same update for consistency. There is nothing new for a test to check beyond the existing build and behaviour.